Several places, including the network-error handling in IMApiService, get the application context through the unclear accessor `s0_2.a()`. That name says nothing about what it returns. These call sites should use the readable, documented utilcode accessor for the application, so the code is easier to follow and maintain.

Right now IMApiService checks whether the result code equals ErrorCode.ERROR_NETWORK.code. When it does, it builds a localized message with `s0_2.a().getString(StringIds.translate_network_error)` and returns a Result2.Failure wrapping an ApiException with the original code. The logic is fine. The problem is only the accessor, whose meaning is unclear. Utils.getApp() from the same com.blankj.utilcode.util package is the conventional, named way to reach the application context, so I'm swapping the import and the call and leaving the condition, code and message key untouched.

The same `s0_2.a()` usage is spread across many files: the no-token service, ResourceUtils, the toast helper, the decorations, the views, AudioFocusHelper and the language activity. I'll convert them all together and should search the rest of the project for leftovers. The behaviour has to stay identical. A test should pin down that a network error code still yields a Failure carrying that code and the translate_network_error text, and that other codes pass through unchanged.